The brand hall recommendation section on the shopping home screen has fallen out of step with the code around it. The shopping view model's events, the design system's title helpers and icon set, and the shared UI event type have all been renamed or moved. This section still uses the old names, so it no longer builds against them. It should go back to working exactly as before: the highlighted brand name, the arrow icon, the title click, the goods click and impression reports, and the layout position report all need to reach the current view model unchanged in meaning.

Today `BbpRecommendationSection` builds a title by highlighting `bbpRecommendation.brandName`, adding a space and the localized suffix, and shows it in `TitleComponent` with an arrow icon. On title click it dispatches `ClickBbpRecommendTitle(codeName = brandId)`. Item clicks and impressions send `ClickBbpRecommendGoods` and `ImpressionBbpRecommendGoods` with `itemIndex`, `codeName` and `item`. The positioning callback sends `GlobalPositioned(tag = "bbp", coordinates)`. Every one of these names has probably changed elsewhere. `UiEvent` now lives under `qi`, the icon set is `IconPainterSource.IconResource`, and the highlight helper is `appendHighlightedText`. The view model's events now use `brandId`, `index`, `goods`, `section` and `layoutCoordinates`. Sibling sections such as the daily special and shopping item view holder are being moved onto the same vocabulary, so this file has to follow.

I am keeping the change a straight rename rather than adding a compatibility layer, such as typealiases for the old names or a second set of event constructors in the view model. The other callers are already switching, and keeping two names for one event would invite drift in tracking code. The title-click event is now called a "more" action. That matches what the arrow icon suggests, and it matches how the daily special section treats its header link. The old `codeName` argument already carried `brandId`, so calling it `brandId` only makes the existing value honest. No value, order or condition in the section changes.

Because every event is built with named arguments, any name I get wrong fails at compile time instead of silently swapping values. The main risk is a positional mix-up between `index` and `goods`, and named arguments rule that out. I still need to check that `ClickBbpRecommendMore` in the view model is handled the way the title click was, probably by opening the brand hall for that `brandId`. I also need to check that the `"bbp"` section string is still what the scroll or anchor logic looks up. The string resources and the remaining design-system components imported here are probably unaffected, but I should build to confirm.

A test should pin down the outcomes. Clicking the title dispatches the more event with the recommendation's `brandId`. Clicking or showing the item at a given position dispatches the goods events with that `index`, the same `brandId` and the exact goods object. Positioning reports section `"bbp"` with the coordinates it received.